Spanning reads built from blast rows always print "-" for the strand of both segments. Forward hits are reported as reverse. The strand column should reflect the real orientation of each hit. Then a chimeric read running from a forward hit into a reverse one can be told apart from a read whose two hits share a strand.

CreateSpanning builds each Segment with the five-argument constructor, passing the subject id and the read and genomic start and end from the blast row. That constructor stores the coordinates but never sets isForward, so the field stays false. Every spanning prints "-" for both strands, and CreateSpanning even carries a comment admitting this. In a blast row the subject coordinates descend when the hit is on the reverse strand. So the five-argument constructor should set isForward to start_genomic < end_genomic. I am not fixing it at the call site, because the constructor is where the coordinates arrive, and other callers of that constructor probably get the same orientation this way. The six-argument constructor keeps leaving isForward false. Its doc comment should stop pointing to the five-argument one as behaving alike, and the stale comment in CreateSpanning goes. getLenght already takes the absolute value, so reversed coordinates are fine there. When start equals end the strand comes out reverse, which is the same as before.

The GffreadReferenceParserTest case needs updating. I will make r1's T2 hit reverse, with subject coordinates 260 to 201. The test should then expect "260\t201\t+\t-" on the output line. That shows a forward T1 and a reverse T2 are reported as different strands, and that the reversed coordinates pass through unchanged.